After a kiosk is activated with a valid code, two things go wrong. First, the last-login date is lost. It is recorded during the activation but ends up missing afterwards. Second, the company logo is often never stored. Its download usually finishes after the login screen has already been replaced by onboarding, and at that point the save silently does nothing. Both should survive a successful activation. A freshly activated kiosk needs to show a non-zero last-login date and have its logo file on disk.

In the connect-device success path, the code records SettingsStore.setLastLoginDate at the top of the handler, as soon as res.getData() is non-null. A few statements later it calls SettingsStore.clear(), which runs before setDeviceKioskInfos so that the fresh device info survives. The clear probably wipes the stored login date as well, so getLastLoginDate comes back empty or zero after activation. The fix is to record the date after the clear, next to where the device info is written. The alternative would be to make clear() skip that key, but that changes the store's semantics for every other caller. Moving one line is local and follows the same "write after clear" rule the existing comment already states.

saveLogo guards on getContext() and logs through getContext(). The logo download is asynchronous, and by the time it completes the onboarding fragment has usually replaced LogInFragment. getContext() is then null, so the file is never written and nothing is logged. Saving to app-private storage doesn't need a fragment at all, so I'll use RightQ.getAppContext() for the open, the path lookup and both log calls, including the one in the catch. I'll keep the null check on that context as a cheap guard. The call site still checks getContext() before starting the download, which is fine because that runs while the fragment is still attached. The doc comment needs updating to explain the application-context choice instead of "does nothing when no context".

A Robolectric test should enter a valid code and wait until OnBoardingSettingsTicketFragment is in the login container. It should then assert the stored device info fields and that getLastLoginDate() is greater than 0. Finally it should wait until the logo and home-picture files exist with non-zero length.